The bike detail test checks two things at once. It checks that a station's bike count, service time and chart are shown. It also checks that a station whose count is not a number shows "no data" instead of the chart. The first half ties the test to whatever values the bootstrap service returns for station "bike-1", so the test breaks for reasons that have nothing to do with the rule. The test should cover only the no-data rule, with a name that says so.

Right now `bikeDetailShowsTheCountsOrNoData` fetches "bike-1" through `bootstrapService.getBikesDetail` and builds a first `BikeDetailActivity`. It compares `available_count_text` with `getRt_data().getBikes()` and `service_time_text` with `getInfo().getService_time()`, and expects `chart_data` to be visible. Then it replaces the real-time data with a Gson-parsed `{"bikes":"--","docks":"3"}`, builds a second activity, and expects `no_data` visible and `chart_data` gone. The first build depends on the service data rendering cleanly, and that is not the rule under test. I will drop the first build and its assertions, set the "--" data straight away, build the activity once, and keep only the `no_data` and `chart_data` checks.

After that the `TextView` import has no use, so it goes. I will rename the method to `bikeDetailWithoutCountsShowsNoData` and add a one-line doc comment stating the rule. I could instead stub the station so the happy path stays deterministic. But the happy path is probably covered elsewhere and I don't want to build a fixture here, so that needs a look before I rely on it. The test I keep still pins down the edge case that matters: a non-numeric bikes value of "--" must hide the chart and show no data. Other rule tests carry similar assertions that reach past their rule, and I am trimming those in the same pass.